Image placeholders across the house-listing adapters come from a mix of unrelated resource holders. HouseListAdapter8 alone uses CoverR.drawable.cover_placeholder for cover images, and BannerR.drawable.AUTO_BANNER and BannerR.drawable.STATIC_BANNER for its two banner types. Other adapters use CommonRes, CommonR or AppResources3 names. As a result, loading images look inconsistent from screen to screen, and the code depends on several scattered resource classes. Every list cover and banner should show the same placeholder image from the module's own resources while its image loads.

In HouseListAdapter8 there are three places that set a placeholder. The cover image is loaded through ImageLoader.loadImage, and CoverR.drawable.cover_placeholder is passed for both the placeholder and the error drawable. The auto banner and the static banner each build a BannerImageAdapter whose onBindView calls Glide with a placeholder. Those placeholders are BannerR.drawable.AUTO_BANNER and BannerR.drawable.STATIC_BANNER, which are unusual names. They are unclear as drawables, and each banner type gets a different one.

The fix is to point all three at the module's R.drawable.widget_image_placeholder, the same resource the sibling adapters are moving to. I could keep a separate placeholder for each banner type. However, nothing here needs the auto and static banners to look different while they load, and one shared drawable is the simplest way to get a consistent look. For the cover, I keep the same resource in both the placeholder and the error argument, so a failed load still shows the neutral image. Everything else stays as it is, including the Glide chain with RoundTransform and the timeStr and state logic that follows the cover load.

Once nothing references CoverR and BannerR, their imports in this file should probably go. I still need to check that widget_image_placeholder exists in the module's resources and resolves through this file's R import. A test, or a quick UI check, should confirm that the cover and both banner types show that drawable while loading, and that it stays when a cover URL fails to load.